When a picture's path has no dot in its file name, the album image loader fails while saving the bitmap and the task stops. That picture is retried on every run and keeps failing. Such files should save under their whole file name instead.

Right now the save name is the part of `path` between the last "/" and the last ".". If there is no dot at all, `lastIndexOf(".")` returns -1 and `substring` throws; the comment says this ends the task with code 3. A dot that sits only in a directory name, as in /a.b/IMG_1, throws too, because the end index falls before the start. `currentIndex` is only advanced after the save succeeds, so that same path fails again on every later run and blocks everything after it.

I take the file name after the last slash first and look for the dot only inside it. If a dot is found, I cut the name there; if not, I keep the whole file name. That handles both failing cases and still gives IMG_1 for /a/b/IMG_1.jpg. A name like ".hidden" still gives an empty string, the same as before. A trailing dot, as in "IMG.", gives "IMG". Tests should cover a normal path, a path with no dot, a dotted directory with a dotless file, and a hidden file, and should check that `currentIndex` advances for each.